Code outside activities, such as fragments and other lifecycle owners, has no shared way to start a coroutine that waits until the owner is started, and activities cannot launch work gated on CREATED. I want both helpers, behaving like the existing activity helper. I also want the destroy hook renamed to doOnOwnerDestroy.

Today the only helper of this kind is launchWhenStartedInActivity. It wraps lifecycleScope.launchWhenStarted in runCatching and returns the Job, or null if anything throws. It works only on ComponentActivity. Fragment-side helpers probably need the same behaviour for any LifecycleOwner, and the fragment extension file already imports launchWhenStarted from this package. So I am adding a LifecycleOwner.launchWhenStarted. I am also adding launchWhenCreatedInActivity, which is the same pattern using launchWhenCreated. I am keeping the runCatching-to-null shape rather than letting exceptions propagate, because callers already treat a null Job as "nothing launched".

The new extension has the same name as the member on LifecycleCoroutineScope. Inside its body, this.lifecycleScope.launchWhenStarted resolves to the member, so it does not recurse into itself. Renaming doOnLifecycleOwnerDestroy to doOnOwnerDestroy breaks existing callers, which still need a look and updating. Tests should check three things. The block must not run before STARTED, or before CREATED for the activity variant. It must run once that state is reached. A failure when launching must return null rather than throw.